When a protected file is cut short, reading it through the block CRC checking stream simply ends: the unfinished block is never checked and no damage is reported, so a truncated file can pass as clean. A stream that ends before every block is checked should count as damage and identify the block it stopped in.

Right now both read methods pass end-of-stream straight through. When the inner stream returns -1, nothing checks whether `done` is set, so the block being accumulated is silently dropped and `damageDetected()` stays false. I want end-of-stream before `done` to set `damaged` and throw `RecoveryDamageException` with the current `seg`, `block` and `blockStart`. That matches how a CRC mismatch is reported, so callers need only one path. It has to run from both `read()` and `read(byte[], int, int)`. In the array form only a negative count means the end, because a zero count is a legal short read. Once `done` is set, a normal end stays quiet.

While here, I also fix the overlap replay. When a block starts before the current position, the code feeds `gap` bytes of the retained `tail` into the CRC. If that block is shorter than the gap, this probably pulls in bytes past `blockEnd`. So I cap the length at `blockEnd - blockStart`.

The test should cut a protected file partway through, read it all, and assert that the exception names the block where the cut falls.